The schedule create/edit screen no longer builds. Its fragment still calls names from an older shape of the shared code: the base fragment's setup hook, the view model's member, time, date and reminder accessors, the reminder helpers, the current-user lookup, the schedule cache call, and the way the reminder, time-picker and exit-confirmation dialogs are configured. The rest of the feature (the members fragment, the host activity, both dialogs, the view model) has already moved on. Please bring this screen back in line with those APIs so the module compiles, keeping create and edit behaving as they do today.

Right now ScheduleCreateRootFragment overrides setupViews2, but ScheduleMembersFragment already overrides setupViews on the same kind of base, so the base hook is probably setupViews now. The host activity calls ScheduleCreateRootFragment.newInstance(scheduleDetail), which the companion already has, so the factory itself is fine. Only its KDoc and the comment in saveSchedule that name setupViews2 need to follow the rename.

Most of the breakage is in how the fragment talks to ScheduleViewModel. It calls getMemberChangedFlow, getSelectedMembers, setMembers, loadMembers, setStartTime, setEndTime, setDate and setRemindTime, and it reads getRemindTime. I'll switch these to the view model's current surface: members as a mutable list, memberDeleteFlow for the grid refresh, defaultData for the initial list, and plain properties for startTime, endTime, date and reminderMinutes. The reminder helper object is gone. ScheduleNotifyTypeDialog now uses ScheduleViewModel.reminderOptions and toReminderMinutes directly, so the fragment should use toReminderIndex when it turns stored values into the dialog's form, toReminderMinutes when it converts choices back, and formatReminderSummary for the label. convertToSelectModel becomes an extension call on the list. UserInfo.getCurrentUser().getNickname() becomes UserInfo.instance.userName for the default title. saveCalendarSchedule becomes addScheduleInCache on both the create and update branches.

The dialogs are the second group. ScheduleNotifyTypeDialog keeps remindTime private, and ScheduleTimePickerDialog keeps timeSelectBlock and timeRange private, so assigning those properties from outside can't compile. I'll call setRemindTime, setConfirmClick, setTimeSelectBlock and setTimeRange instead. The time-picker block now takes a Pair<Long, Long>, which is what the fragment already stores in timeRange and passes to applyTimeRange, so the types finally line up. The fragment still calls setTimeRange inside apply before show, which fits the dialog's note that the range must be set before it is applied. The exit confirmation moves to withCancelStyle, withConfirmStyle and withConfirmClick. Their style lambdas take the button as a parameter, not as a receiver, so text, background, drawableOf, colorOf and setTextColor are all called on it. Using receiver lambdas would only work if the dialog class offered them, and by the chosen shape it does not.

One alternative is to add compatibility shims on the view model and dialogs under the old names. I'd rather not: the sibling files have already adopted the new names, and keeping two vocabularies for the same state would invite drift.

Several edge cases matter. The trailing SelectModel("-1", -1) "add member" cell must stay out of the view model's members, so the assignment to members has to come before that cell is appended, and the count keeps showing size - 1. The grid setup clears members before filling them, so selections don't leak in from an earlier screen. saveSchedule still clears selectViewModel.members whether or not the request returned a result. An empty reminder choice is still stored as listOf(-1) and shown as "无提醒". I also need to check that selectViewModel and scheduleViewModel expose the same members list, because the "add member" launcher reads one and the grid writes the other.

For tests, the first requirement is that the module compiles. Beyond that I'd verify three things. Edit mode opens prefilled from the "schedule" argument and saves through the update branch. Picking a time range updates both the label and the view model's start and end times. A reminder choice round-trips: the stored minutes reopen the dialog with the same entries ticked. A member-grid check should confirm the displayed count excludes the add cell after a picker result and after a deletion emits.